The start run that shows the app on screen sets up the fake phone on its own terms. It sets the sales code, the country and the device id itself, and it grants the phone-state permission by hand. It then waits for the app with a loop of real sleeps and hopes background work is done by the end. This drifts from how the tests prepare the phone, and the printed screen and picture can depend on timing. The start should prepare the phone, grant permissions and let the app settle the same way the tests do, so what it shows is repeatable.

Right now StartApp carries its own phone setup. It runs under RobolectricTestRunner and takes the Application from RuntimeEnvironment. When there is no deep link it overrides ro.csc.sales_code through ShadowSystemProperties and sets the network country ISO and device id on the shadow TelephonyManager. After starting the activity it checks whether the last requested permission is READ_PHONE_STATE, grants it on the application shadow and calls onRequestPermissionsResult by hand. Finally run() loops 40 times, idling the main looper for 100 ms and then sleeping the thread for 50 ms.

The problem is that all of this duplicates what the test base class PhoneTest already does for the tests, and it does it a bit differently. The start is meant to show what a user would see. If its carrier setup or permission handling drifts from the tests, the screen it prints is not the screen the tests check. The Thread.sleep inside run() is the weaker part. It gives background work wall-clock time and hopes that is enough, so a slow machine can print a half-loaded screen.

So I make StartApp extend PhoneTest and use its helpers. I use app in place of the local Application, carrier(salesCode, country, deviceId) in place of the three shadow calls, and grant(MainActivity) in place of the manual permission dance. For waiting I keep the same 40 steps of 100 ms on the main looper, so the clock still moves about 4 s. Each step first calls settle(), which probably waits for the app's pending background work to finish rather than sleeping. I inline that loop with a short comment and drop run(). I could keep run() and just swap the sleep for settle(), but a private helper used once adds little. I also considered moving the clock-advancing loop into PhoneTest. The tests may not want 4 s of simulated time, so the loop stays here.

There are edge cases in the permission step. The old code granted on any screen, as long as the last request was READ_PHONE_STATE. The new check grants only when the screen is a MainActivity that has requested some permission. That matches what grant is typed to take. A deep-link chain that ends on another activity will no longer get a grant. I think that is acceptable because only the main screen asks for phone state. Still, I should confirm that grant in PhoneTest grants whatever was requested and replies with the matching request code.

A few other things need a look. @RunWith goes away here, so PhoneTest has to carry the Robolectric runner itself, or the start will not run under Robolectric at all. @GraphicsMode(NATIVE) stays on StartApp because the picture needs it. Several imports become unused: Manifest, Application, PackageManager, TelephonyManager, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowSystemProperties. I remove them. shadowOf, Looper and Duration are still used. Since StartApp now extends a test base class, I also need to check that the plain test run still leaves it out, as the class comment says.

To check the change, I run the start against the gifts service with a sales code, country and device id. I confirm the printed screen name and texts match what the MainActivity tests expect for the same carrier. Repeated runs should print the same result, since nothing now depends on real sleeps.